The calendar screen should show its activity list through ActivitiesFragment, but that fragment no longer builds against the current code. It still refers to the old activities presenter and view interface, reads a `title` field from the search filter, and uses the divider decoration from the old package with its old builder calls. Its adapter and item-decoration types are also odd, unclear names. The fragment needs to compile and work with the current presenter, view contract, filter model and divider library. Picking a calendar date must still filter the list, and the divider rules must stay as they are.

Today ActivitiesFragment implements ActivitiesView and builds an ActivitiesPresenter. The calendar date goes in through setDate, which calls getPresenter() so the presenter exists and then passes the date to the presenter's setDate. The lifecycle and setAdapter overrides log `filter.title` from SearchFilterJson. useDivider returns `getDataType() != 0`, and getDataType reads the "dataType" argument with a default of -1. The divider comes from a DividerDecoration builder in the org.almenix package, configured with setDrawEdge, setMode and setMargin. The adapter and decoration parameter types are written as RecyclerView.a_2 and RecyclerView.g, which are unclear names.

None of this matches the code the rest of the app now uses. The calendar activity is being switched from SearchListFragment to ActivitiesFragment, and it calls setDate on it both before the fragment is attached and from the date listener. The fragment therefore has to line up with the current contracts. The view interface is SearchFilterListView, the presenter that filters by date is ActivitiesPresenter3, and the filter model exposes `name` rather than `title`. DividerDecoration lives in com.almenix.recycleviewsupport.decoration and is built with Builder.ofResource. I plan to adapt the fragment to these APIs rather than bring back the old ones. The sibling fragments, ActivitiesSimpleParticipatorFragment and ActivitiesListFragment, are moving to the same builder, so a private compatibility layer here would be the odd one out.

For the builder I follow the mapping the sibling fragments use. setMode(1) becomes setDividerSize(1), setDrawEdge(true) becomes setLastFlag(true), and setMargin(side, side) becomes setOffsets(side, side), still using item_activities_padding. The signatures switch to RecyclerView.Adapter and RecyclerView.ItemDecoration, which the base class probably already declares. In setDate I cast to ActivitiesPresenter3 and call filterByDate(targetData, true). Before I settle on it, I still need to check in the presenter what the boolean does, most likely whether the filter triggers a reload.

The data-type accessor becomes getCount. That name is awkward, but SearchFilterListView probably declares it, so I keep the @Override and leave the body unchanged. It still reads "dataType" with a -1 default, so useDivider keeps its rule. An argument of 0 turns the divider off. A missing argument gives -1, and the 5 the calendar passes both leave it on. I keep the comment on useDivider accurate, since the method name no longer says what it reads.

Edge cases: setDate runs before onCreate when the calendar first creates the fragment, so the getPresenter() call before the cast still matters. After onDestroy, the next setDate builds a fresh presenter. A fragment restored by tag is reused as-is, and the activity now casts it to ActivitiesFragment. setAdapter still captures whether an adapter was present before calling super, so the log shows first set versus swap, and it still handles a null adapter when counting items. The filter logging switches to `name` in every place: onCreate, setAdapter, onDestroyView and onDestroy.

A test should pin down the divider rule: useDivider is false for dataType 0 and true when the argument is missing or is 5. It should check that calling setDate on a freshly constructed, unattached fragment reaches ActivitiesPresenter3's filterByDate without a null pointer. It should confirm the fragment satisfies SearchFilterListView. For the decoration, a check that it builds with the padding offsets and the last-divider flag set would catch a wrong builder mapping. I still need to look at any other caller of getDataType or of ActivitiesView elsewhere, since those would break with the rename.